The camera screen has three reliability problems. Tapping the preview area does not hide the open flash-mode settings panel. If saving a photo throws, the shutter button can stay unclickable and the preview stays frozen, so the user cannot take another picture. A failed write to storage also leaves the output file stream open. Saving should fail cleanly, and the camera should always come back ready.

Right now the click handler hides `ll_setting_flashMode` when `id == R.id.rl_camera`. Touches on the preview probably land on `cameraView`, which would explain why the panel never closes. I'll switch the check to `R.id.cameraView`. I still need to confirm that `cameraView` has this listener registered. In the picture callback, `saveToSDCard(data)` and the recovery steps share one try block: `mCameraClick.setClickable(true)`, `camera.startPreview()` and `isPicturing = false`. Any exception from the save skips the recovery, so the activity is stuck mid-capture.

I'll split the code into two try blocks. Save errors get caught and logged, and then the recovery runs on its own. Recovery gets its own guard because `startPreview` can also throw. Inside `saveToSDCard`, `outputStream.write` is followed by a plain `close`, so a failed write leaks the stream. I'll wrap the write in try/finally so the stream always closes. Opening the stream stays outside that block, since a failed open leaves nothing to close. The MediaStore insert runs after the write as before. A test should force the save to throw and check that the button is clickable again and `isPicturing` is false.